Matches on the lanes sometimes end at the wrong moment. A fighter on hit stop 1 in state 10 is judged to have settled by how fast it moves up or down. A fighter still sliding along the track counts as stopped, so the result can be applied early. A fighter that is settled but still has some vertical motion can delay the result. Lane results should be decided by whether the fighter has stopped moving sideways. The win and loss rules should otherwise stay as they are.

In checkLanes, each of the four branches handles the primary or secondary fighter on hit stop 1. Each adds 2f * d to trackController.elapsed through app.addClamped. If the fighter's state is 10 and the absolute value of its body's linear velocity is under 1f, and elapsed has reached 1f, it calls applyResult. That is false for the primary fighter and true for the secondary. The velocity check uses the y component. On a lane the motion that matters is along the track, so a fighter can still be moving fast horizontally and pass the check. That is why results land too early. The x component is the right one.

The fix is to read the x component in all four velocity checks and leave everything else alone. That covers the state 10 test, the 1f threshold, the elapsed accumulation and the mapping of which fighter gives a win or a loss. I considered checking the full speed, x and y together, but that would also hold the result back for vertical jitter that has nothing to do with the lane. So I keep it to x only. The Javadoc above the method says "vertical speed under 1" and needs to say horizontal speed, so the doc matches the code. I should look at the other callers of addClamped and at anything else that reads elapsed, to confirm nothing depends on the old timing.

Tests should pin down a few cases. A state 10 fighter with horizontal speed of 1 or more and near-zero vertical speed must not get a result even once elapsed reaches 1. A fighter with horizontal speed under 1 and large vertical speed must get the result once elapsed reaches 1. The primary fighter should still produce a loss and the secondary a win.